Registering an FCM token and reaching the offer and shared-module singletons each go through several redundant aliases: two names for the same registration call and Java-style `instance`/`getInstance()` accessors on Kotlin objects. Callers should have one direct way in, so the code is easier to follow and maintain.

Right now `SharedApiClient` exposes both `sendFcmToken` and `registerFcmToken`, and the first only forwards to the second. `OfferManager` does the same thing in reverse: its `registerFcmToken` forwards to its `sendFcmToken`, which calls `api.sendFcmToken`. So a token from `FCMService` can bounce through several layers of aliasing before anything is sent. On top of that, `OfferManager` and `SharedBusinessModule` are Kotlin objects but still carry `instance`/`getInstance()` accessors that just return `this`, and one of them needs a `@JvmName` workaround. I'll keep one name per layer, with `OfferManager.sendFcmToken` calling `SharedApiClient.registerFcmToken`. I'm not adding new forwarding aliases. I'll drop the accessors and refer to the objects directly.

That means updating the callers. In `onSuccess`, `OfferManager.hasShownInfoPopUp`. In `FCMService`, `hasAppName`/`sendFcmToken`. `SharedBusinessModule.getRepository` returns the object itself, and `OfferManager.prefs` now returns `Prefs` directly, so `Prefs.instance` probably goes away too. Any remaining Java or Kotlin callers of the removed accessors still need a search. A test should check that `onSuccess` is the only path that calls `hasShownInfoPopUp`, and that FCMService registers only when `hasAppName()` is false.